The binding implementations in the content feature register themselves on their root view under the hard-coded number 2131296654. That value silently goes stale whenever resource ids are reassigned, and the binding lookup from a view then breaks. They should use the dataBinding id resource by name.

Right now ItemCallToActionBlockCtBindingImpl stores itself on the root view with view.setTag(2131296654, this). The comment says this key is how the binding gets found from the view again. The literal only matches the dataBinding id resource as long as the resource table keeps assigning that same number. Once ids shift, because resources are added or the build changes, setTag puts the binding under a key nobody reads, and the lookup fails without any error. The fix is to use R.id.dataBinding. That means importing com.pellaza.features.content.R, which this file lacks.

The same literal appears in many sibling bindings, so I am changing them all together. Most get the import. FragmentLevelBindingImpl uses the fully qualified name, probably to avoid an R name clash. I still need to check that R.id.dataBinding resolves within this module's R. A test should inflate a binding and confirm it can be retrieved from its root view.